The user-session middleware sets a `mainFlowEntered` name on the user service that the service does not expose, and other callers toggle the same flag in different ways. The flag should be one property, so that logout, PIN-on-logout and app launch all reliably reset main-flow state.

Right now `UserService` offers `isMainFlowEntered()` and `setMainFlowEntered(state)` as a function pair, both backed by `userPreferenceManager.isMainFlowEntered`. `AppUserSessionMiddleware` writes `userService.mainFlowEntered = false` in three places: on `Logout`, on `ShowPinOnLogout`, and in `applicationDidFinishLaunch`. Kotlin does not turn Kotlin function pairs into a property with that name, so these assignments probably do not resolve against the service. Meanwhile `MainUserServiceMiddleware` calls the setter function. I am turning the flag into `override var isMainFlowEntered: Boolean` on the service. I am doing the same for `selectedEmployeeId`, `companySide` and `selectedCompanyId`.

I choose the property form over keeping the functions and fixing only these callers, because it gives every caller one way to reach each flag. All call sites then assign `isMainFlowEntered`, including the `OnAppear` and `OnDisappear` handlers. `UserInfoInterface` and any fakes probably need matching declarations, which still needs a look. A test should check that logout, PIN-on-logout and launch each leave `isMainFlowEntered` false in preferences, and that `OnAppear` sets it true.